Closing the channel returned by LeaderBoardFlow.observeLeaderBoard() currently cancels the whole injected coroutine scope. Any other coroutines that share that scope stop too, and the scope can't be used again. Closing one leaderboard subscription should stop only the mapping work started for that channel and detach the listener. The shared scope has to stay alive for its other users.

Right now observeLeaderBoard builds a conflated channel with capacity -1 and sets a list-changed listener on leaderBoardObserver. On each update the listener calls scope.launch on the io dispatcher to map the items and offer them to the channel. In invokeOnClose it calls scope.cancel() and then clears the listener. The scope is injected, so probably something else shares it. Cancelling it tears down unrelated work and leaves the scope dead, which means a later observeLeaderBoard call would launch into an already-cancelled scope.

I want to scope cancellation to this channel. I'll create a Job whose parent is scope.coroutineContext[Job] and add it to each launch context next to the io dispatcher. On close, I cancel only that job. Because the parent link stays in place, cancelling the outer scope still cancels the mapping. I could track each launched Job in a list instead, but that is more bookkeeping than one parent job. The listener is still cleared after the cancel. A test should close one channel and then check two things: the injected scope is still active and can launch, and no further mapped lists reach the closed channel.